The laid-out text lines that the read engine produces are typed as `ReadSettings`, which is a misleading name. The object holds a single line's text, positions, spacing and index range, not reader settings. Code that measures or draws these lines, such as the custom layout text views, is hard to follow because of this. The per-line type should carry a name that says it is a line on a page, and every user should refer to it that way. Behaviour must stay exactly the same.

CustomlayoutTextView measures its height by summing `getLineSpace()` over `layout.getLines()`, then adds the vertical padding. In `onDraw` it takes each line's text from `getModeName()` and its x,y position pairs from `getColorHigh()`. All of these objects are currently declared as `ReadSettings`. ParseState stores them in `List<ReadSettings>` and returns that type from `getLine`/`getLines`. TextLayout creates them through `createElement`. So the problem is the name, not the logic. I am renaming the type to `PageLine` in `com.qq.reader.readengine.kernel` and updating the import and the loop variables here (renaming `setting` to `line`).

I am keeping the accessor names (`getModeName`, `getColorHigh`, `getColorLow`, `getLineSpace`) as they are. Renaming them too would spread the change across every caller and risk breaking behaviour in a step that is meant to be rename-only. That can be a separate step. Every other user of the old type needs to change together with this file: ParseState, TextLayout, CustomlayoutHighLightTextView, and probably other classes I still need to search for. That includes a comment in TextLayout. A compile is the main check. A test should still confirm that the measured height and the drawn glyph positions come out the same as before.